The location screen crashes when the device has no cached network location: it logs the latitude and longitude before checking that a location exists. The listener also keeps receiving location updates after the screen is destroyed. The screen should open without crashing, and updates should stop when it is closed.

At the moment the map initialisation reads `getLastKnownLocation(NETWORK_PROVIDER)` and then calls `location.getLatitude()` and `getLongitude()` in two `Log.d` lines. Only after that does it test `location != null`. When the provider has no cached fix, which is common on a fresh boot or an emulator, the logging throws a NullPointerException before the guard is reached. The fix is to move the two log calls inside the existing null check. Adding a second guard would leave the same test in two places. The `onLocationChanged` logging is fine, because the callback always delivers a real location.

The activity also registers itself as a `LocationListener` in onCreate and never unregisters, so the manager keeps calling back into a dead activity and holds it in memory. I'll override `onDestroy` to call `locationManager.removeUpdates(this)`, presumably assigned in onCreate. The fragment counterpart needs the same two fixes. Its init can be skipped when a cached view is reused, so its `onDestroy` needs a null check on `locationManager`. A test should open the screen with no last-known location and check that it doesn't crash. It should also check that updates stop after the screen is destroyed.